The trademark logo on the document-selection screen takes its height from a different setting than the trademark on the other eKYC screens. Integrators who set one trademark height see logos of mismatched sizes from screen to screen. The logo should follow the same trademark height everywhere.

On the document-selection screen, when the logo is visible, useCustomColor is on and outputPath is not empty, the code loads the custom image. It sets the width from dpToPx(AppConfig.jpegQuality) and the height from dpToPx(AppConfig.imageHeight). Other screens size their trademark from overlayHeight or cropHeight, so one config value cannot size the logo consistently. I am moving every screen's height to AppConfig.tradeMarkHeight. The width keeps using jpegQuality, whose name is unclear but which the screens already share. I am not adding another per-screen field, because that would just repeat the drift.

While I am here, I am switching the outputPath guard from isNullOrEmpty to ViewUtils.isEmpty, which QrResultFragment already uses. The sibling fragments get the same change. I still need to confirm that isEmpty treats null as empty. Otherwise an unset outputPath would pass the guard, and loadImage would receive null. A test should check that with custom colour and a path set, the logo height equals dpToPx(tradeMarkHeight). With an empty or null path, no image should load and no custom size should apply.